The catalog screen's layout has a footer view, but the catalog binding gives code no typed handle to it. That means the fragment cannot show, hide or otherwise manage the footer the way it already does for the list, divider and web view. The footer should be reachable through the binding like those other views.

CatalogBinding is the abstract base for the catalog screen's data binding. It holds final references to container, progressBar, catalogLayout, catalogList, catalogDivider and webView, all set through one protected constructor. It has no field for the footer. FragmentCatalogBinding, the concrete subclass, maps views by index through sViewsWithIds and mapBindings. It currently sizes that array at 6, so no slot exists for the footer's id.

I'll add a public final View footer to the base class and append it as the last constructor parameter, keeping the existing order intact. The subclass then registers R.id.footer at index 6, raises the mapBindings count to 7, and passes bindings[6] cast to View. I'm typing it as a plain View rather than a specific layout class, which keeps the base class loose about what the footer is. Any other subclass or caller of the protected constructor needs a look, since its signature changes. A test should inflate the catalog binding and check that footer is non-null and is the view with R.id.footer.